The API-definition factories in the DI layer, HelpTicketCounterApiFactory and similar, type their injected ApiClient and Environment2 dependencies with an opaque single-letter provider type, di.f. This makes the generated factory code hard to read and ties it to an unclear local abstraction. Every such factory should instead declare its dependencies with the standard Dagger provider type. Construction behaviour must not change.

Today HelpTicketCounterApiFactory implements c_2 of HelpTicketCounterApiClientDefinition. It holds the module plus two providers, one for ApiClient and one for Environment2. Both are typed as di.f, in the fields, the constructor and the static create method. The letter f says nothing to a reader. The same pattern repeats across ProfileVerificationApiFactory, IxroDorApiDefinitionFactory, the MibeNix state, action and terms-of-service factories, and more. I will switch the import to dagger.internal.Provider and retype the two fields and both signatures. The wiring stays as it is: the module is stored and each provider is assigned to its own field.

I am keeping c_2 and e_2 as they are, because the goal is limited to the provider parameter type. Renaming the interfaces at the same time would widen the change. Callers of create and of the constructor now have to pass Provider instances. The component code that builds these factories probably passes di.f today, so it needs checking, and I am not assuming di.f already extends Provider. The get body probably calls the providers through a method name that Provider must also have, and that needs a look too. A test should build the factory with Provider stubs and check that get returns the module's definition built from those two values.